When the server has no firmware published for the watch, the device About screen should still show the version the watch reports (for example V1.0.1). It should offer no update and show no update explanation. This case needs to behave predictably and be covered by a test.

The About screen, opened from the hub's item_about_device entry, fills tv_device_about_current_version and decides whether to show ll_update_explain and ll_device_about_update from the server's firmware answer. The existing tests in this class cover cases where firmware is published, such as low watch battery stopping the update. The empty answer probably has no clear path: the current version may stay blank or the update views may stay in a half-set state. I want the screen to take the version from the watch itself, so it never depends on the server having a newer build, and to keep both update views hidden when nothing is offered.

The screen code probably needs to handle an empty answer on its own, not as an error. The test must wait until the server's reply has been handled, not merely until the screen opens. Otherwise it could pass before the views settle. It should then check the exact text "V1.0.1" and that the version view is shown, and that ll_update_explain and ll_device_about_update are both hidden.